The folder pager adapter keeps the active folder's key in a field called pagerSize, set through setPagerSize. The name suggests a page count, which sits too close to the real pageSize and confuses anyone reading it. The field, its accessors and the constructor argument should say what they actually hold: a folder id.

In OpenFolderRunnable, setPagerSize is called with activeFolderKey, and BaseFileManagerActivity does the same. Inside FolderPagerAdapter, the value is passed to FolderPageFragment.newInstance, to setActiveFolder, and to getFolderPath in computePageCount. So it is never a size. Next to it, FilePagerAdapter has a separate pageSize field with its own setter and getter. Its constructor even carries a comment apologising that the pageSize argument ends up in pagerSize. That is easy to misread and easy to mix up.

I'll rename the field, the setter, the getter and the constructor parameters in FilePagerAdapter and FolderPagerAdapter to folderId, including the override that calls computePageCount. The stale constructor comment goes. I'm choosing a plain rename over restructuring because the behaviour is correct and only the name misleads. Every caller has to switch to setFolderId, here and in BaseFileManagerActivity, and any other users of getPagerSize probably need a look as well. A test should confirm that setFolderId still recomputes the page count, so behaviour stays unchanged.